The My List tab crashes instead of failing gracefully when the pages response has no data at all, or when the profile page's item has an empty itemList. In both cases it should show the generic error or an empty list, never crash.

Right now the guard in MyListTabUseCase only returns LoadResult.Failure when pagesResponse.data is non-null and empty. If data is null, the check `isEmpty() == true` evaluates null == true, which is false. Execution then reaches `pagesResponse.data!!` and throws. Flipping the check to `!= false` covers both the null and the empty case. That also makes the later `!!` actually justified. Separately, `itemList?.get(0)` throws when itemList exists but is empty, because the safe call only guards against null. Using firstOrNull() gives null instead, and the existing comment already says that a null here means no requests run and the tab succeeds with no items.

I'm keeping both fixes local and leaving the behaviour for missing ids unchanged. Tests should cover a null data response returning Failure with the generic error text, an empty data list doing the same, and a profile page with an empty itemList producing success with no items.